If a user pauses a scene recording and then saves it straight away, the saved MP3 can come out short. It may be missing audio that was already recorded, and the file size stored in the local record list may not match the real file. This is because pausing or stopping only asks the recorder thread to finish and returns at once, before the recorder has stopped and the MP3 has been fully encoded. Pause and stop should be reported only once the MP3 holds everything recorded so far.

Right now pauseRun() and stopRun() only clear isScencRecorder and return. run() notices the cleared flag, leaves its loop, stops the recorder and encodes the MP3. But onPause (or the stop callback) has already fired by then, and stopRun() even releases and nulls mAudioRecord while run() may still be using it. A save that follows a pause reads a half-written file and records that size. The fix is to wait for the recorder thread before releasing the recorder or reporting.

Since both methods are static, they need a handle on the thread. I'll keep the instance that startRun() actually starts in a static mRecordThread and add a shared awaitRun() that joins it. One catch is that run() sets the flag itself once recording begins. A pause that arrives before that point gets overwritten, and a plain join() would hang. So the wait loops with join(100) and clears the flag on every pass until the thread is dead. If the wait is interrupted I just return rather than block forever. Polling is simpler than adding a latch to run(), and it covers that race.

In the test I want to slow the host microphone's quiet reads to a second, so the thread notices the pause late. Then I record for a second, pause, and immediately save to local. The MP3 should decode to at least SEGMENT samples, and the stored file size should equal the file's actual length. The fake read's sleep has to be adjustable for that, so it becomes a volatile field.